When the server answers the movie point check with something that is not JSON, such as an HTML page, the app treats it as success and goes on to play the movie. Such a reply should bring up the error screen. When the video itself cannot be played, the loading spinner should not stay on screen for ever.

In MoviePointActivity the check after parseResponse only shows the error screen when connection_result is false and request_responce is present and not "700". A reply that isn't JSON probably comes back from the parser as connection_result false with no request_responce at all, so it falls through to the playback branch. I'll change the condition to !"700".equals(parseResult.get("request_responce")). Putting the constant first treats a missing code as an error, and it also avoids the null dereference that the old explicit null check guarded against. The same rule needs to change in PhotoPointActivity and in FreeMailActivity, where 710 is also excluded. I'll update the comment above the check to match.

Separately, playVideo dismisses the progress dialog only in onPrepared. If the MediaPlayer fails to prepare, the spinner never goes away. I'll add an OnErrorListener that dismisses it and returns false, so the default error handling still runs. Tests should feed an HTML reply to api_movie_check and api_point_check and expect ErrorActivity to start. They should also check that a real "700" failure still reaches playback.